When a compound has no true principal group, so its characteristic group is cited only as a prefix, the namer numbers the chain from that prefix rather than from the multiple bonds. But-1-ene bearing a chloro at carbon 3 gets the wrong locants. IUPAC gives multiple bonds the lowest locants first, then prefixes. Names such as 3-chlorobut-1-ene should come out right.

When principalGroupIsPrefixOnly is set, this branch takes the atoms that the functional groups attach to and, if there are any, passes them to generateIUPACNumbering(cpgAtoms). That path is meant for a real principal group, so the prefix's attachment atoms decide the direction before the multiple bonds do. For C=CC(Cl)C it therefore numbers from the chlorine end. The other branch, for a principal group cited as a suffix, is correct and stays as it is.

For the prefix-only case I will call generateRO_IUPACNumbering instead, passing the connected atoms as a single attachment set in a Vector. AliphaticChain gets a shared compareMultipleBonds, and the RO routine runs it before looking at the attachment sets. The rule then reads: all multiple bonds, then double bonds, then the prefixes. I call the RO routine even when cpgAtoms is empty. An empty set should probably compare equal, so the multiple bonds alone decide. The routine returns early when orderedChain() gives null, and what happens for non-chain parents there still needs a look. Tests should cover the ene and yne cases with a methyl or chloro prefix, and check that the locants come out as 3-methylbut-1-yne and 4-methylpent-2-ene.